The intent link print service has small code-quality problems. The print queue is a raw, untyped collection, so every job taken from it needs a cast. The notification-channel setup method has a stray "2" suffix that suggests a duplicate where there is none. The print analytics event is logged with a hand-typed event name, a hand-typed parameter key, and a vaguely named bundle. I'd like this tidied so the code is type-checked, names say what things are, and analytics uses Firebase's standard identifiers. Runtime behaviour should stay exactly as it is.

Right now `printQueue` is declared as a raw `Queue` that holds a `LinkedList<PrintJob>`. The compiler therefore treats its elements as `Object`. When the service is not busy it pulls the next job with an explicit `(PrintJob)` cast. Making the field `Queue<PrintJob>` with a diamond `LinkedList<>` lets the cast go away and means a wrong element type fails at compile time rather than with a cast exception. I should still check the places that add to the queue to make sure they only ever add `PrintJob` instances. If they do, the generic type changes nothing at runtime.

`createNotificationChannel2` is the only channel-creation method I'm aware of, and it is called from `onCreate`. The "2" suffix is unclear, and renaming it to `createNotificationChannel` describes it better. Because the method is private, updating the one call in `onCreate` is enough. A quick search for other references wouldn't hurt, though.

In the print task, `params1` collects a content-type string of "IMAGE_LINK" or "HTML_LINK" and is logged as "select_content". I'll rename the bundle to `eventParams` and use `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT` instead of literals. As far as I know, those constants are "content_type" and "select_content", so the data reaching analytics should be unchanged. That is worth confirming against the SDK version in use. One existing quirk stays as it is: in the image branch the content type is put inside the copies loop, so it is rewritten once per copy. That is harmless because the value never changes.

For tests, I'd check that queued jobs still come out in order. I'd also check that the notification channel is still created on API 26 and above, and that the logged event carries the same name and content_type values for both image and HTML prints.